The job complaint screen (Act_Job_Complaint) still talks to the server through the older request, URL and update-check helpers. The other screens are moving off those helpers, and this screen should move with them. Its response handler is also hard to read. The forced-update reaction sits in a method called onStart. The JSON parsing goes through a class and methods with unclear names (com.a.a.k, a, b). The screen should use the shared networking, endpoint configuration and upgrade-prompt pieces the rest of the app uses, and parse responses with plain Gson. Users should see exactly the same behaviour as today.

Right now, submitting a complaint runs validateInput first, which fills reportContent, and then checks NetworkUtil.isNetworkAvailable. Offline, nothing is sent and nothing is shown. Online, it posts the trimmed content and the complaint id to ApiUrls.getUrl(ApiUrls.REPORT_WORK) through ApiClient. ComplaintHandler extends ApiClient.ApiCallback. Its onStart override runs an UpdateChecker and then finishes the activity, so the method name says nothing about what triggers it. Its onSuccess parses the body with com.a.a.k and a ComplaintResultType's b(), which is unclear to read. It then branches on the code: 200 is success, 302–304 need login, 440 means already reported, and anything else toasts codeInfo.

I'm switching the screen to HttpClient, ServerConfig.buildUrl and UpgradeDialog, as the sibling screens are doing. Patching the old helpers in place would leave this one screen on a different stack. The handler becomes an HttpClient.JsonResponseHandler. The forced-update branch moves into onForceUpdate, which shows UpgradeDialog and still finishes. Parsing goes through com.google.gson.Gson.fromJson with ComplaintResultType's getType(), so that type token has to expose getType; that still needs a look. The endpoint becomes ServerConfig.jobRegiInsertComplaintPath. I need to confirm it resolves to the same URL REPORT_WORK did. A silent endpoint change would break reporting without any visible error.

The validation order, the offline silence, the parameter names and the code branches all stay untouched. A test should check four things. The post goes to the complaint endpoint with trimmed content and the id. A forced-update response shows the upgrade dialog and closes the screen. Codes 200, 302–304, 440 and others still map to their existing outcomes. Nothing is sent when validation fails or the device is offline.